The app cannot yet load the feed from the server. There is a repository holding cached pages of synced lists for clubs, but none for the feed. Users should be able to page through feed items of a given type, ordered newest or most liked first.

Today the API interface serves config, clubs and other endpoints, but it has nothing for the feed. The feed endpoint pages like the clubs endpoint does, with a page and a limit, and it also takes an order and a type. So I declare a GET on "feed" that takes order, type, page and limit as query parameters and returns Single<DataResponse<Feed>>. That matches the shape of getClubs, and the paging code can treat both the same way. I pass order and type as plain strings. The repository will map its Order enum through name.lowercase() and a Type through its strId, so the interface doesn't need a converter for those enums.

I also need a repository over this call. It is built with a PageDao<Feed> named "orders", and the subcomponent and RepositoryModule wire it in the same way as the clients repository. For a test, I'd use a mock server to check that the request path is "feed" and that it carries the lowercase order, the type's strId, and the page and limit values it was given.